When an alert that is only waiting (not the one currently tracked) ends, the tracker still switches its tracked alert to some other waiting one. The tracked alert should stay tracked until it ends itself, and only the ended waiting alert should be dropped.

In TrackerController, when an alert stops and alerts remain in alertsById, the code copies the map values into a list. If the list is non-empty, it takes the first entry as the new currentAlertId. It does this without checking whether the alert that stopped was the tracked one. So the stop of any waiting alert reassigns tracking. Because the map has no order, that can move tracking off the alert still in progress. I will add a condition to the existing check so the reassignment happens only when alertUniqueId equals currentAlertId. Other stops just fall through, leaving the current alert in place. Removal from the map probably already happens elsewhere, but that still needs a look.

In TrackerControllerTest, I add a third alert, C3, which starts and stops while A1 and B2 are active. The test's existing stops of A1 and B2 use new String ids, so comparing ids with equals rather than identity matters. The test should check that C3's stop does not change the tracked alert, and that the later stops of A1 and B2 still behave as before.